Hitlist info is stored as a byte array but exposed only as an untyped object. The insert into ESHITLISTDATA has to cast it, and a wrong payload type shows up only at runtime. Callers should get a byte array directly, so type mistakes surface when compiling.

When saving a hitlist, the worker casts `hitlist.getHitlistInfo()` to `byte[]` twice. It casts once to build the `ByteArrayInputStream` and again to pass the array length to `setBinaryStream` for the third column of the ESHITLISTDATA insert. The accessor's declared type carries no guarantee, so any non-array payload fails only here with a ClassCastException. The fix belongs in the hitlist type: declare the accessor, and probably its setter and field, as `byte[]`. The worker then drops both casts and keeps the same call shape and full-length stream read.

I could also hoist the value into a local variable to avoid calling the getter twice. Removing the casts is the minimal change, though, and it keeps the current behaviour. A null payload still throws NullPointerException. The comment above the stream still mentions ClassCastException, so it needs a look. Every producer of hitlist info must now pass a byte array, and those call sites still need checking. A test should store a known payload and read back identical bytes of the same length.